The reader access test keeps its own private copies of two helpers: one that idles the main looper until a value appears, and one that runs a suspending call and waits for it. Other Robolectric tests need the same waiting logic, so each copy can drift in timeout, idling and error behaviour. The test should use the project's shared versions of these helpers, with no local duplicates. Its scenarios must behave exactly as before: the advertiser turning on and off with the signal setting, and the scanner reporting a start error when Bluetooth is disabled.

Today ReaderAccessTest defines idleUntilNotNull privately. It sets a deadline 15_000 ms from now, then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), evaluates the block, and returns the value if it is non-null. Otherwise it checks the deadline, failing with "timed out", and sleeps 10 ms. Boolean conditions go through takeIf { it }, so false becomes null and the loop keeps going. The private await launches the block with GlobalScope.async on Dispatchers.IO, waits for isCompleted using idleUntilNotNull, and then takes the result with runBlocking.

The problem is duplication, not a failure. Any test that starts services or observes state posted to the main looper needs this same poll-and-idle loop. A per-file copy means fixes and timeout changes don't spread to other tests. I plan to import idleUntil from co.rallaro.contextual and await from co.rallaro.settings, and to delete the local copies together with the imports only they used: Looper, GlobalScope and async. I could move the private helpers into a base class for this test, but the shared helpers already serve other tests, and one implementation is the point.

I have to confirm that the shared idleUntil has the same contract. It must take a block returning a nullable value and return the non-null result, because runService uses the returned Intent, found via nextStartedService, to build the service. The call sites in the signal test rely on the takeIf { it } idiom, so the shared helper has to treat null as "not yet", not take a Boolean predicate. Its deadline, its sleep interval, and whether it idles the main looper before each check still need a look. A shorter timeout could make the advertiser checks flaky, since they wait on work that crosses threads. I also need to check that the shared await is still called somewhere in this file, since the import suggests it is. It should wait for completion while idling the main looper as the private one did; a plain runBlocking would deadlock if the block posts to the main thread.

Alongside this, the Glide and FileProvider resets are moving out of HelpScreensTest's setup and into HostedProxyV3App.onCreate, which clears static state for each new application. That is the same consolidation of shared test plumbing, and it does not affect this file's logic.

No new test is needed. The existing ones pin the behaviour down. The signal test must see isRunning become true after enable() and the advertising payload match the roaming id, then see isRunning false after disable(). The scanner test must find a BleScan.StartError when the adapter is disabled. runService must still find the started service intent. If these pass unchanged on the shared helpers, the swap preserves behaviour.